The office-charge dialog in EChallanPost clears its window background with a bare integer 0, which makes the intent hard to see. The background should stay transparent, but the code should say so plainly so readers and later maintainers don't misread it.

In offceCharge, the dialog is built without a title, and its window background is set to new ColorDrawable(0) before the total_fine layout is inflated into it. The literal 0 as an ARGB int is fully transparent black, so the behaviour is already a transparent window. The problem is readability only: a bare zero looks like a placeholder or a mistake. It invites someone to "fix" it into an opaque color, or to wonder whether a resource id was meant.

Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime while stating the intent. I considered android.R.color.transparent, but that is a resource id and would need resolving to a color first. For that, the int constant is the simpler choice. The only other change is importing android.graphics.Color. No test is needed beyond checking that the dialog still shows with a transparent backdrop around the layout.